Checkout code has no way to log a completed purchase as a tracking-plan event with its full product details. The wanted details are booking, listing and product IDs, business unit, plan and monthly info, payment method, price, quantity, revenue, selected days and similar fields. Without this event, purchase analytics are missing or built by hand at each call site, and property names and value formats drift from the tracking plan.

ProductEvents today is only a holder for enum types such as the title-case value enums and ProductPaymentMethod. Nothing constructs a ProductEvents instance that carries an event type and properties. Other changes go alongside this one. BookingEvents gets a matching constructor, and Ampli gets a generic event(eventModel) that tracks any AnalyticsEvent. So the natural step is a secondary constructor on ProductEvents that sets eventType and fills eventProperties. I prefer that to adding one more hard-coded Ampli method with an inline map like initiateCheckout, because the purchase payload has many fields and typed parameters catch mistakes early. I use a linkedMapOf so the properties keep a stable, documented order.

Enum parameters are serialized through .value, so the snake_case or title-case strings reach the tracker, not the enum names. Nullable ones (monthlyType, paymentMethod) use ?.value so they map to null rather than throwing. launchDarkly and selectedDays are passed as arrays unchanged, and nullable numbers stay null. A test should build a ProductEvents with representative values, including nulls. It should check that eventType is set and that every snake_case key maps to the expected value. It should also check that the enum fields hold .value strings and that the key order is preserved.